The Today screen's header shows only the greeting ("Hi, name", or "Today" when there is no name), which opens the profile on tap. It says nothing about the user's league standing, even though the screen state already carries it. The header should also show a compact league chip at its trailing edge. The chip shows "Rank" with the rank number, or just "League" while the user has no rank. It uses the league's image, or the bundled xp icon when the league has none, and a tap opens the league. The greeting should keep opening the profile.

Right now the header item of the lazy list, present only when removeAppBar is false, is a single Text. It uses SectionHeaderStyle and primaryText colour. It fills the width, is clickable to onProfileClick, and has 20dp horizontal and 16dp vertical padding. The screen already receives todayScreenState, and currentUserLeagueData holds a LeagueStats with currentRank and leagueImage. None of that reaches the header, so the user has no entry point to the league from Today.

I'll wrap the header in a Row that fills the width, adds 20dp end padding and centres its children vertically. The greeting Text takes weight(1f) instead of fillMaxWidth, so it keeps its padding and its profile click but leaves room for the chip on the right. The chip goes into a private composable so the lazy item stays readable. I'm not inventing a new card for it: TodayBannerCard already draws a label, a value, a leading slot, a background colour and a click. I pass it LevelTheme.colors.bannerColor so it matches the other banners. Building a custom surface would drift from how the other Today banners look.

The rank logic must treat a non-positive currentRank as "no rank yet". In that case the label is "League" and the value is an empty string, so we never show "Rank 0". The image slot has the same kind of split. An empty leagueImage falls back to painterResource(R.drawable.xp_icon), 25dp with 3dp padding. Otherwise loadImageForThisUrl draws the URL at 25dp square with ContentScale.Crop, inside a Box nudged up 2dp to line up with the text. VerticalSpacer2 sits before the image. These imports (Image, Row, offset, size, ContentScale, painterResource, R, the card, the spacer, LeagueStats and the image extension) all need adding.

For navigation I'm adding an onLeagueClick parameter to HomeLevelScreenContentSlot with a default of {}. Existing callers keep compiling, and the chip simply does nothing on tap until a caller wires it. The callers that own navigation probably need to pass a real handler that opens the league screen. That still needs a look in the screen that hosts this slot, since I don't want the chip silently inert in production.

The layout has edge cases. A long user name now shares the row with the chip. Because the Text has weight(1f), the chip keeps its size and the name gives way; the Text has no maxLines, so a long name probably wraps rather than being clipped. When removeAppBar is true nothing changes, since the header item isn't emitted at all. If currentUserLeagueData is a default-constructed LeagueStats before loading, it likely has rank 0 and an empty image. The chip should then render as "League" with the xp icon rather than crash. I should confirm that default in LeagueStats.

A test should pin down several things. With currentRank > 0 the chip shows "Rank" and the number; with rank 0 it shows "League" and no number. The xp_icon content description appears when leagueImage is empty. Tapping the chip invokes onLeagueClick and not onProfileClick, and tapping the greeting still invokes onProfileClick. With removeAppBar set, neither element is present.